The quiz review card content still builds its layout modifiers from the project's local `ui` types, `ui.Modifier`, `ui.Spacing` and `ui.ComposedModifiers`, rather than from Compose's own `androidx.compose.ui.Modifier` and its materialize helper. Sibling composables such as the course detail body and the quiz result screens are moving to the real Compose modifier API, so this card should do the same. It should then use one modifier type with the rest of the UI and behave the same as before: same padding, rows and option backgrounds.

Today `QuizReviewCardContent` starts its layout from `Spacing.EMPTY` and declares it as a `ui.Spacing`. It pads that by 14 through `PaddingKt.padding` to get the outer column modifier. It then resolves each node's modifier through `ComposedModifiers.materialize(composer, ...)`: the padded column modifier, the bare spacing for the header row, and `optionBackground` for each option row. The node set-up around those calls is standard Compose emission: key hash, local map, `startReusableNode`, `createNode`, and so on. Apart from the alignments, only the modifier types and the materialize entry point come from the local `ui` package.

The fix is to make the card speak Compose's modifier type directly. The empty base becomes `Modifier.Companion`, typed as `androidx.compose.ui.Modifier`. The three materialize calls go through `ComposedModifierKt.materialize`, which takes the composer and a modifier in the same order. Some of the other files in this migration follow exactly this pattern, replacing `Spacing.INSTANCE`/`EMPTY` with `Modifier.Companion` and `ComposedModifiers.materialize` with `ComposedModifierKt.materialize`. Keeping the card consistent with them matters more than inventing an adapter. I will also drop the now-unused `ui.ComposedModifiers`, `ui.Modifier` and `ui.Spacing` imports. `ui.Alignment` and `ui.VerticalAlignment` stay, because the measure policies still take them.

Some things I need to check rather than assume. `PaddingKt.padding` must accept a Compose `Modifier` and return one that fits `paddedModifier`. `optionBackground`, whose construction sits elsewhere in this method, must already be, or now become, a Compose `Modifier`; otherwise the option-row materialize call will not compile. I keep the variable name `spacing` even though it is now just the empty modifier, so the rest of the method reads the same. The padding amount of 14 and the measure policy arguments do not change. Other usages of `ui.Spacing` in this file, if any, probably need the same swap, and the remaining `ui` modifier helpers elsewhere in the project still need a look before those types can go.

A test should render the quiz review card and check that the layout is unchanged. The outer column should have padding of 14. The header row should have no extra modifier. Each option row should carry its background. Recomposition should still reuse nodes rather than recreate them. A compile-level check that nothing in this file still references `ui.Modifier` or `ui.Spacing` is also worthwhile.